The GPS tracking code carries awkward names. There is calculateLengthofPolylines with a lowercase "of", getFormattedStopwatchTime2, onItemCListener, and throwaway tags and locals such as TAG2 and lastLatLng2. These names are hard to read and easy to mistype. I want them renamed to clear, conventional names with no change in behaviour.

The utility object sums segment lengths through calculateLengthofPolylines. The lowercase "of" breaks camel case and trips up anyone calling it. I am fixing it to calculateLengthOfPolylines and, in the same pass, renaming getFormattedStopwatchTime2 to something that says it formats with units. Since this is a pure rename, every call site has to move with it. That covers TrackMeActivity's distance update, the history adapter and the utility tests. It also covers this GPS tracker test, which compares the on-screen distance against the utility's result for the recorded points.

Keeping the old name as a deprecated alias is possible, but the callers are all in this project, so a clean rename is simpler. No logic changes here. The test should still check that the displayed km value and the average speed match calculateLengthOfPolylines over TrackingService.points. Once the rename is done, I still need to search the project for any remaining calculateLengthofPolylines references, or it will not compile.